The settings class exposes every stored preference (sorting mode and order, grid mode, column counts, show-name, filter, grouping, process settings, excluded folders, folder mode, template list) as separate Java-style get/set method pairs. Kotlin callers cannot read or assign these with property syntax. The activities are moving to that style for the album view as well, so the call sites end up mixed and awkward. I want each of these preferences to be readable and assignable as a normal Kotlin property. Stored keys, defaults and current read/write behaviour must stay exactly as they are, so existing saved preferences keep working.

Right now each preference in Settings is a pair of member functions, such as getSortingMode/setSortingMode or getColumnCount4Portrait/setColumnCount4Portrait. Each one reads from or writes to the shared prefs instance under a fixed key with a fixed default. Because these are declared functions on a Kotlin class, Kotlin code does not get synthetic property access for them. A caller has to write settings.getColumnCount4Portrait() rather than settings.columnCount4Portrait. MainActivity is already written as settings.sortingMode, settings.groupItem and settings.columnCount4Portrait, and ResultActivity still calls the get methods, so the class should offer real properties.

I plan to turn each pair into a var with a custom get() and set(value). The existing bodies stay as they are. Nothing about storage changes: the keys ("sorting_mode", "grid_mode", "portrait_column_count", "filter_item", "group_item", "excluded_folders", "folder_mode", "template_list" and the rest) and their defaults stay identical. I prefer this to adding property wrappers that delegate to the old functions. Keeping both forms would leave two ways to do the same thing. It would also clash at the JVM level, because a property named sortingMode compiles to getSortingMode/setSortingMode. That same fact is the reason to convert rather than duplicate. Any Java caller still sees the same accessor names. The comments that mention getFilterItem and setFilterItem therefore stay accurate.

Several cases need care. The filterItem getter still ORs in 32 until the compatibility flag is set. Its setter still writes the value and then calls setCompatibilityFilterValue(true). Those compatibility helpers remain plain functions, and the property bodies go on calling them. groupItem, groupOrder and folderMode still go through valueOf on the stored name. A stale saved name will still throw, and this conversion leaves that alone.

The excludedFolders setter still saves an empty list as an empty string. Its getter still returns an empty mutable list when the stored string is empty, so an empty list is not read back as one blank entry. processSettings needs a look. The old getter returned ProcessSettings? while the setter took a non-null ProcessSettings, and a single var has one type. I declare it as ProcessSettings, so I must check what ProcessSettingsManager.fromJSON returns. If it can return null, the getter needs an explicit decision about that case. A cast that would throw on an empty "actions" string would be the wrong answer.

For ordering, I put the getter first for most properties. For processSettings, excludedFolders, folderMode and templateList I keep the existing setter-then-getter arrangement. Kotlin accepts get and set in either order, so this keeps the bodies in place and minimises churn.

Every Kotlin caller of the old methods has to move to property syntax. That includes ResultActivity's column-count reads and anything else in the project that calls getGroupItem, setTemplateList, getExcludedFolders and the like. I still need to search the project for those. The album view's own setters are being converted in the same sweep, which is why the activities switch to assignments like groupBy = and columnCount =. A test should round-trip every property through a fresh Settings instance and check that each default appears when nothing is stored. It should also pin the filterItem behaviour: before any assignment a stored 0x0f reads as 0x2f, and after one assignment the value reads back unchanged. Finally, it should confirm that an empty excludedFolders list survives a round trip as empty.